The response helper that reports whether an API call went wrong is called isSuccess(), but it returns true on failure. Every screen reads "if success, show the error", which misleads anyone reading or writing a handler. The name should say what the method actually reports, with behaviour kept exactly the same.

Today ApiResponse.isSuccess() returns true when the server reports a failure. The parser tests pin this down: a body with is_success false and code 1000000 gives true, and the good response gives false. In this fragment, the records list for request 1 is parsed only when the method returns false. The other branch shows the message as a toast and stops refreshing when it returns true. Every caller follows the same inverted pattern, and some comments even explain it. The bug is in the name, not in the logic.

I could make the method mean success and flip every call site, but that would touch the logic in nineteen handlers, and any missed spot would silently swap the error and data paths. Renaming it to isFailed() keeps the truth value, so each call site only needs the token renamed. I rename the method in ApiResponse itself, update every caller and the comments in TigerRegisterActivity and SymbolInfoActivity that mention it, and switch the tests to isFailed() with the same expected values. That way the tests confirm the behaviour has not changed.